The test game library covers only part of the menu system. The main menu has no entries for a new game with the setup's larger defaults or for the two-player setup. Help, its pages, about and the two-player setup have no screen graphs at all. The options screen has no rows for the language chooser or for resetting the settings and the saved game. The language chooser's soft keys do not reach its screen. I want all of these screens defined well enough that tests can open each one, move through it and get back, including a complete two-player game start.

Today the main menu graph (10) lists nine commands: new game, quick game, continue, options, help, about, the screen of -10, more games and exit. The options graph (13) holds only the sound and vibration rows. Graph 9, the language chooser, adds its two soft keys as values 1 and 2, but its container in value 0 holds only the list. The options graph's own comment explains why that matters: soft keys hang in value 0 "so that their commands reach the screen". The chooser's keys are therefore probably dead, which is a problem once the chooser is opened from the options and has to go back. I'll put both keys into the container, as the options graph already does.

The real gap is that graphs 11, 12, 15 and 19 are never filled. I'll follow the shape the menu screens share: value 0 a group holding the content and the soft keys, values 1 and 2 the keys, value 3 the list or view. Help gets a list of 3, 4, 5 and -93 with a right soft key of -93. The pages graph needs a text view, a title label and texts up to value 42, because the code reads 6, 7, 13, 15 and 37-42. Its soft keys get no command here, because the code labels them and sets their commands. About needs a text view, a null value 4, and texts through value 6, since values 5 and 6 sit on either side of the MIDlet-Version.

The options screen sends a row's choice, so a single command there has to be a row with exactly one item. The helper I'll add for this copies the call shape of the existing row() builder, with one item and the same arrow panels, instead of a new node type. I'll append the language chooser (-5) and the reset question (-27) at y 120 and 180, under the sound and vibration rows at 0 and 60. The menu list gains 8 and 14 after quick game. That lengthens the menu, so tests that reach an item by counting down presses will break. They should find items by command instead.

The two-player setup (kind 96) is the delicate part. It is a vertical list of four horizontal rows with 6, 6, 3 and 2 choices: each player's colour, the map size and the deal. Every item sends -29, as in graph 18. I'll build each row directly with new V(96, cat(...)) rather than with row(), because I need to set the trailing state byte. It is 1 on the two colour rows, so focus skips the item the screen greys, which is the other player's colour. The left soft key sends -29 to ask whether to start, and the right one goes back with -93. Values 4-7 are the rows and 8-19 the colour rows' items, in order. Getting that ordering wrong would silently misplace values.

Separately, the comment on graph 24 describes values 0 and 1 as the blank pictures. The comment should say they come from define() and that the blank lands at values 2 and 3. I'll check in define() that this is really so before rewording it.

Tests should pin down the following. A two-player game starts with two human players, the chosen colours, which never collide, and the largest map. With a saved game, the larger-defaults entry asks before starting, and answering no keeps continue. The options' reset row keeps the saved game on no and clears it on yes. Each help item opens its page with the matching title and body texts, and back returns focus to that same item. About shows the descriptor's version. The options open the language chooser, and it comes back.